The puzzle canvas class is cluttered in ways that make it hard to read and review. The animation tables repeat a short cast on every entry. Several tile range checks carry needless int casts. Counters are bumped through long cast expressions. Booleans are compared against false. A static initializer and the constructor build arrays that nothing ever uses. One section banner also misnames the input routine it heads. I want this noise gone so the file reads cleanly. Game behaviour, table contents and random placement must stay exactly the same.

The class declares four animation tables as static short arrays: bonusWeights, hitFrames, attackFramesHigh and attackFramesLow. Every element is written with an explicit short cast, even though each value is 0, 32, 64, 128 or 800. Java lets int constants that fit in a short initialise a short array without a cast. So I can drop every cast without changing a single stored value, and the tables become readable enough to compare row by row. I must keep each row's length and element order exactly as they are. The inner rows differ in length, and the code that indexes them probably relies on that.

There is also a static block that declares zeroBytes and seven byte offset tables, from rightLeaningOffsets through zagzigOffsets. All of them are locals inside the block, so they go out of scope at once and nothing can read them. The block does no work and has no side effects beyond allocation, so I can remove it whole. The constructor has the same problem: it builds a local char array, cs, that is never used, and it can go too. If any of those offset shapes are ever wanted, they would have to become real fields. As written they help nothing.

In the tile placement routines, the inRange calls cast a tiles element to int. Any narrower integer element widens to int on its own when passed to an int parameter. I am assuming tiles holds a narrower integer type and inRange takes int arguments, and I should confirm both signatures before removing the casts. The surrounding conditions keep their exact short-circuit order: the randomInt(50) < 2 draw still comes first in the left band loops and keeps its place in the right band loops, where the copy loop tests it last. That matters because reordering them would change how many random numbers get consumed, and so change the generated boards.

The unit slot counter is advanced with unitIndex = (short)(unitIndex + 1) in both the initial placement and the alternate placement. For a short, unitIndex++ behaves the same, including the implicit narrowing, and slot still captures the old value before the increment. In the state transition that resets lightCount and heavyCount to 45 when they are zero, the ternary casts 45 to short. A constant int that fits in short, paired with a short operand, already gives a short result, so the cast can go. I should check that both counters are declared as short. A wider type would still compile, but I want the types confirmed before touching them. The two checks of getUnit(selectedCost).moved == false become a plain negation. The section banner above handleGameInput says "Puzzle input" but the method handles game input, so I will rename it to match.

Nothing outside this class needs to change. Every edit is local and preserves behaviour. The changed field initialisers are private, and the constructor and static block changes only drop unreachable locals. The main risk is a slip while retyping the long table literals, such as a dropped or doubled 800 or a swapped 0 and 32.

A test should pin the contents of all four tables, lengths and values, against the current values. It should also seed the random source, run both placement routines, and check that the resulting cellFlags grid and the number of units created match what the current code produces. Finally, it should check that a zero lightCount or heavyCount becomes 45 on the transition while a non-zero count is kept.